In the edit-availability dialog, one press of the hardware back button sends the close action twice. This can stack duplicate close handling or confirmation prompts. One back press should trigger exactly one close request, and back should still never dismiss the dialog directly.

The dialog's key listener in EditAvailabilityFragment matches on keyCode only. For KEYCODE_BACK it sends EditAvailabilityUserAction.Close() to the view model and returns true so the dialog doesn't close itself. A key listener gets both the ACTION_DOWN and the ACTION_UP event for one press. Since the action is ignored, Close() is sent twice. If the view model shows a confirmation, the user probably sees it twice or the close logic runs twice.

The fix is to read the event parameter and send the intent only when event.action is ACTION_UP. Up is the usual point to treat back as done. I still return true for both down and up, so the dialog never dismisses on its own on either event. A long press that repeats down events also won't send anything until the up. A test should check that one down/up pair sends exactly one Close and that neither event dismisses the dialog. Other keys still return false.